When the ringtone selection dialog is dismissed while a preview ringtone is playing, the sound keeps playing and the media player is never freed. Closing the dialog should stop the preview and release the player, and reopening it should still let ringtones preview normally.

Right now SelectRingDialog creates one MediaPlayer in init() and reuses it in startMusic(), which sets the data source and prepares it. Nothing ties the player to the dialog's lifecycle. If the user closes the dialog mid-preview, playback carries on, and the native player is left holding resources. The fix is to hook the dialog's onStop(): call the existing stopMusic(), then release mMediaPlayer and set it to null so it can't be used after release.

Because the field can now be null, startMusic() needs to lazily create a new MediaPlayer. Otherwise a dialog that is shown again after being stopped would hit a null or released player. I'm relying on stopMusic() tolerating whatever state the player is in, and it probably needs a look to confirm it handles a player that never started. A test should dismiss the dialog during playback and check that sound stops, then reshow it and check that a preview still plays.